Dragging an issue between issue-type groups on the Gantt chart sets the wrong type. A sub-task dropped into the Bug group does not become a Bug, and a Bug dropped into the sub-task group is given the sub-task type. The dropped issue should take the target group's type whenever that type is a standard one, and otherwise fall back to the project's first standard type.

In `IssueUpdateUtil.changeIssueGroup`, the "gantt-group-issuetypes" branch starts with `newIssueTypeId = newGroupId`. It then checks whether the project's standard issue types contain the issue's current type, `issue.getIssueTypeId()`, not the target type. That test is backwards. A sub-task such as DEMO-5 (type 10002) has a non-standard current type, so it is forced to `types.get(0)` even when the target is Bug (10003). A Bug such as DEMO-6 passes the check, so it is assigned the sub-task type 10002. The fix is to test `newIssueTypeId` against the standard list. I do not use the current type because what matters is whether the destination type is allowed, not where the issue came from. When the list is empty, the target id is still used as-is, as before.

In `ChartEditingTest` I want both directions pinned. DEMO-5 moved from 10002 to 10003 must end up as 10003. DEMO-6 moved from 10003 to 10002 must end up as 10000, which is probably the first standard type in the test data. Both calls must also return true.